Printing a paper from its options dialog can fail straight away. The print framework calls the adapter's layout step the first time with no previous attributes, and the adapter does not accept that. Printing should lay out the document on that first pass and give it the paper's name, for example "CIE Computer Science(9618) S2011 QP 11".

The print adapter inside DocumentOptionsDialog, PdfPrintAdapter, overrides onLayout with oldAttributes declared as a non-null PrintAttributes. Android passes null for the old attributes on the first layout. A Kotlin override with a non-null parameter gets a null check at entry, so the first call probably throws before the cancellation check or any layout work runs. The fix is to make oldAttributes a nullable PrintAttributes?. I keep the other parameters as they are because the platform does supply them. The body still needs a look to make sure nothing dereferences oldAttributes, for example to compare it with newAttributes, without handling null.

In PaperScreenTest the existing print test already pulls the PrintDocumentAdapter out of the handed-over print job through the mDocumentAdapter field and then drives onWrite. Before that write, I add a direct onLayout call with null old attributes, a fresh PrintAttributes, a CancellationSignal and an empty Bundle. The test captures the PrintDocumentInfo from onLayoutFinished and asserts its name is "CIE Computer Science(9618) S2011 QP 11". That pins down both that the first layout does not throw and that it reports the paper's title.